The navigation screens code still carries a few opaque names that make it hard to read and maintain. The local that holds the error state is declared with an unclear type name, even though it is used as an ordinary mutable Compose state. The modifier chains for the side panel, the item list and each navigation item are combined through an unclear single-letter method. The goal is for these spots to read as normal Compose code, with the state typed by what it is and modifiers combined by a clearly named call. Nothing should change at runtime: same layout, same behavior.

In NavigationScreens the error state is passed into NavigationArgs and is then held in a local, errorVisible, whose declared type is bi3. That name tells a reader nothing. Every other state that goes into the same constructor is one of the screen's mutable Compose states, and that is how this one is used too. I want the local typed as MutableState so the declaration says what it holds.

Modifiers are combined the same way in three places. The panel modifier takes the 230-wide width modifier and chains fillMaxHeight onto it. The list modifier takes the key-handling wrapper (ub1 around wb1) and chains za1.a onto it. The item modifier takes the clipped pressable modifier and chains either a brush background or the bare IdentityModifier, depending on whether `selected` is nonzero. All three do the chaining through a method called `d`. That is Compose's `then` operation, and the other names in this file already follow Compose vocabulary: paddingEach, background, clip, fillMaxHeight. So I am renaming those calls to `then` rather than adding a helper or reworking the chains.

The change has to leave behavior exactly as it is. Argument order and padding values stay untouched: 22/30/18/24 on the panel and 16/12 on items. The 0.96 press scale and the argb colour constant stay too, and so does the selected-versus-unselected branch. The `then` call on these receivers has to resolve to the same operation that `d` performs today. Otherwise the modifier order could flip or one side could be dropped, and the background and padding would change. Probably ModifierChain already exposes `then`, or it is being renamed at the same moment. That needs a check, because no other file is changing along with this one, so the method name and the MutableState type have to exist under those names already.

I am not changing the other unclear names nearby, such as ub1, wb1, za1 and x90.c. Renaming those needs knowledge of their declarations, and mixing that into this edit would widen it. The comment about the rail and bar layout gate also stays as it is.

For verification, the main thing is that the module compiles with errorVisible as MutableState and with each `then` resolving. A composition or screenshot test should confirm that the side panel is still 230 wide and fills the height with the same background and padding. It should also show that the selected item still gets the brush background while unselected items do not, and that the list keeps its key handling, so arrow-key navigation over the items still works as before.